The comment list in the interaction fragment gets out of step with its paging. After I post a comment, or when the "laguaData updata" broadcast arrives, the list reloads whatever page the counter is on, not page 1. Resuming loads page 1 but leaves the counter where it was, so the next "load more" can skip pages. A network error while loading more still counts that page as loaded. When the server answers with a non-success status, the pull-to-refresh spinner never stops. Fresh reloads should start at page 1, failed pages should be retried, and the spinner should always stop.

Right now the fragment tracks the current page in the pageNo field and loads through initData(page). The comment-success path and the "laguaData updata" branch of LaguaBottomReceiver both call initData(pageNo). If the user has paged forward, that fetches a later page instead of reloading from the start. onResume calls initData(1) directly and never touches pageNo. The list shows page 1, but the counter keeps its old value, and the next pull-up probably continues from that stale number. The fix is to set pageNo = 1 before each of these reloads, and to make onResume do the same and then pass pageNo. That keeps the counter and the visible list in step. I am also correcting the class comment, which says the broadcast reloads the current page.

The stuck spinner comes from where onRefreshComplete sits. It only runs inside the status "1" branch. An empty response, a non-"1" status, or a JSON exception all leave the header or footer showing. I am moving the isHeaderShown/isFooterShown check to the top of onResponse, right after dismissing loadingWindow. That way every response path ends the pull state, and I keep the rule that only a load started by a pull gesture calls it. The error listener already calls onRefreshComplete unconditionally, so that part stays as it is.

In the error listener, a failed load-more should not leave pageNo pointing past the data that actually arrived. I roll it back to page - 1, but only when page > 1 and pageNo still equals the page that failed. The page > 1 bound keeps the counter from dropping below 1. The equality check matters because another reload, such as a resume or broadcast that reset pageNo to 1, may have run in the meantime, and a late failure must not overwrite it. I should confirm how the pull-up handler advances pageNo, since this rollback assumes it increments before calling initData.

A test should check that after paging to page 3, posting a comment, the broadcast, and onResume each request page 1 and leave pageNo at 1. A network failure on page 3 should leave pageNo at 2, but not when pageNo has changed since. A pulled refresh that gets a status other than "1" should still call onRefreshComplete.